The accounts screen test only checks one way of switching the session. It types "demo.a" into the search, taps the single match, and checks that the user id becomes 3. Nothing checks the tree of accounts, which is what a user sees first. A user who opens demo's branch and taps demo.a there should switch to that account, just as a search match does. The test should cover both paths. Opening the branch and tapping demo.a should switch to demo.a, and afterwards a search for "demo.b" and a tap on its match should switch to demo.b.

Today the test opens the accounts fragment from the drawer and waits until the adapter holds demo's three accounts. It then goes straight to the search: it sets the query to "demo.a", waits for one match, taps row 0 of the rvAccount list and waits for AppState's user id to be "3". The summary-panel assertion on the "accounts-switched" capture comes after that. The tree, reached through the binding's getTree, is never exercised, so a break in tree taps would go unnoticed.

I'll do the first switch through the tree and keep the search for a second switch, so each path has its own checked outcome. In the tree I tap row 0 to open demo's branch, then wait until the tree holds 3 rows, reading them with ListRows.of. Row positions may not be stable, so I find demo.a's row by text: the first row containing ": Demo.a ". The leading colon and trailing space keep it from matching a longer name that merely begins the same way. I tap that index and wait for user id "3". The existing summary-panel and capture checks stay in place after this switch.

For the search path I can't reuse demo.a, because the session is already on it and a switch would prove nothing. So at the end, before teardown, I set the query to "demo.b", wait for one adapter item, tap row 0 of rvAccount and wait for user id "4". The class comment should say that the session is switched each way. The test also needs imports for RecyclerView and ListRows.